The splash activity, along with a few other SDK views, builds its layouts from bare numbers: -1 for view sizes and relative-layout rules, 4 for a key code, 1 for a window pixel format. Anyone reading it has to decode these values. They should be replaced with the named Android constants so the intent is clear and easier to maintain, with behaviour left as it is.

In RuYouSplashActivity, qrImgView and errorLayout are added to rootLayout with width and height of -1, -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I swap in the named constant. The CENTER_IN_PARENT rule on the loading spinner is given -1, which is the value of RelativeLayout.TRUE, so that becomes the constant too. WRAP_CONTENT is already written by name in the same method, so this also makes the file consistent. Each substitution produces the same value, which means layout and centering behave exactly as before. The only thing a check needs to confirm is that the QR image and error layout still fill the root and the spinner stays centered.

The same cleanup applies in other places in the SDK. KeyView compares against the literal 4, which is KeyEvent.KEYCODE_BACK. FlyMouseView and WelcomePage set the window format to 1, which maps to PixelFormat.RGBA_8888. Those two files need the PixelFormat import added. None of these swaps should change runtime behaviour.